Parameter null checks throughout the app go through a helper with an unclear name, `e2.p_2.x` (plus `p_2.w` elsewhere). Readers cannot tell what the call does. The wanted outcome is that every such check reads plainly as a not-null check on a parameter or expression value. Behavior stays the same, so the code is easier to follow and maintain.

In MultiDispatcher, the task-completion callback and onUserEarnedReward call `p_2.x(task, "task")` and `p_2.x(it, "it")`. These are the not-null parameter guards, but the helper's name says nothing about its purpose. I'll call the standard `Intrinsics.checkNotNullParameter` with the same argument and name string. I'll also drop the `e2.p_2` import and import `kotlin.jvm.internal.Intrinsics` instead. The guard still runs before `task.isSuccessful()` and before `RewardAds.initialized` is set. The parameter name passed for the message stays the same.

The same replacement belongs everywhere the helper appears, including the serializers, the ad listeners and StepPrefs. In those places `p_2.w` maps to `checkNotNullExpressionValue`. I prefer switching callers to the standard function over renaming the helper in place, because it drops a wrapper readers must look up. I still need to check that no callers of `p_2` remain before removing it. A test should confirm that passing null still throws and that the thrown message names the same parameter.